The job board screen misbehaves in a few ways. On devices below Android 8 (API 26), the force-update check builds an empty "current time" string and then parses it, which fails. When the server's response has no "jobs" value, the code stores the literal text "null". Scrolling to load more while offline still advances the page counter, so that page is skipped once the connection returns. A failed next-page request is silently dropped and never retried. I want older devices handled correctly, a missing value to become an empty string, and no pages lost to offline scrolls or failed requests.

The force-update handler formats "now" in UTC with the api_output_date_format pattern on API 26 and above. Below that it uses an empty string, which is then passed straight to SimpleDateFormat.parse, and that parse fails. The fix stays close to what the code already does. Below API 26, I format the current Date with a SimpleDateFormat using the same pattern and a UTC time zone, so both branches give a string in the same form for the shared parser. I keep the java.time path as it is. Separately, responseData["jobs"].toString() turns a missing key into "null", so I use a safe call and fall back to an empty string.

In onLoadMore, currentPage is increased before the network check. Going offline therefore advances the page with no request sent, and the next successful load skips a page. isLoad is also never cleared there, so fast scrolling can start overlapping requests for later pages. I move the increment inside the network-available branch and set isLoad to false before calling getJobListAPI. Whatever sets isLoad back to true after a page arrives probably exists elsewhere in the file, and I still need to check that it does. Otherwise paging would stop after one page.

failureTask is empty today. With the new flow, a failed page request would leave currentPage advanced and isLoad false, so scrolling would stop for good. I handle this for response_code 23, which is probably the job list request's code and needs confirming against where getJobListAPI issues it. I roll currentPage back and set isLoad to true only when currentPage is above 1, so a failed first load never drops the page below 1. Other failures still leave the list as it is, and I update the doc comment to say so.

Tests should cover four things. First, the force-update comparison on a pre-26 device: it should parse without error, and the stale check should still work. Second, a response with no "jobs" value should give an empty string. Third, scrolling offline should leave currentPage unchanged. Finally, a failed page-2 request should restore the page number and allow the next scroll to ask for the same page again.